The menu tests reach past the plugin in two places. One places an item straight into a player's inventory and checks an extra slot click. The join test rewrites the lobby file's item list by hand before it runs. Both make the tests depend on setup the plugin never does itself and on incidental behaviour, which makes them brittle whenever lobby items or inventory handling change. The tests should check menus, join items and messages only through the simulated player actions and the shared lobby-item setup, with the same expected outcomes otherwise.

Right now the settings-toggle test ends by putting an INK_SACK into Steve's slot 0 through Bukkit. It then expects clicking slot 18 and then outside to print nothing, before it checks that slot 17 reopens the "Einstellungen" chest. The join/quit test calls withLobbyItem() and then also loads lobby.yml. It sets ItemList to "Ghost" and "Spawn" and saves the file under SLS.path. After the custom welcome message is set, it asserts that Alex's first item is named "Spawn". That file write is the only reason the method declares throws Exception.

The ink-sack step checks nothing the menu promises. It pins down what happens when an arbitrary foreign item sits in the inventory while the chest is open, which depends on how the test harness models clicks more than on the plugin. I'm dropping it and keeping the slot 17 reopen and the outside-click checks, which do cover the menu. In the join test, the hand-written item list goes around the plugin. The shared withLobbyItem() setup should already give the lobby item that join hands out, so the "Spawn" assertion ought to hold without editing the YAML directly. I still need to confirm that withLobbyItem() really produces an item named "Spawn" in slot 0. If it doesn't, the assertion fails, and that tells me the helper needs to change, not the test.

I could have moved the YAML tweak into a helper instead. But that keeps the same out-of-band file write. Relying on the existing fixture is simpler and matches how the rest of the class sets things up. The one remaining Bukkit lookup, for Alex's inventory, is written fully qualified so the import list shrinks to what is really used. That lets File, Arrays, SLS, Bukkit, Material, YamlConfiguration and ItemStack all go, along with the throws clause.

What the tests should still pin down: each toggle flips its lobby.yml key and relabels its slot, slot 17 reopens the settings chest, and an outside click is silent. Default and custom join/quit broadcasts must come out exactly as expected, joining must give the "Spawn" item in slot 0, and disabling the messages must bring back the default broadcasts.